The effect editor screen is written against names that nobody can follow or build against reliably. It uses single-letter helper and filter types, reaches into the GL surface view's internal field and event classes, reads the ad height through unclear members, and pops the back stack through a one-letter method. Its view-binding and click annotations carry no ids. I want the screen expressed through the real GPUImage, ButterKnife, ImageGLSurfaceView, AdSize and fragment-manager APIs, with every binding naming its id. Behaviour should stay the same, and the screen should be readable, maintainable and consistent with the adapters and handlers it works with.

Today EffectFragment keeps two bitmap helpers typed `h.a.a.a.a.a` and seven filter fields typed `g0`, `j0`, `a`, `k_2`, `d0`, `w` and `h0`. It calls `c(...)` to load an image and `a()` to read the filtered result. What these names mean is unclear from the call sites. The same holds for `mImageGLView.a`, the queued `l.a.b.b_2` and `l.a.b.a` events, `ImageGLSurfaceView.f_2`, `AdSize.d.b`, and `getSupportFragmentManager().f()`. Every `@BindView` and the `@OnClick` also lack ids. The binding class therefore has to carry all the id knowledge, and the annotations document nothing.

I plan to move each of these to the named API it corresponds to. The helpers become `GPUImage`, with `setImage` and `getBitmapWithFilterApplied`. The filter fields become concrete GPUImage filter classes. The display mode becomes `ImageGLSurfaceView.DisplayMode.DISPLAY_ASPECT_FIT`. The ad height becomes `AdSize.BANNER.getHeight()`, and the pop becomes `popBackStack()`. I will keep the existing field names such as `rgbHelper` and `tintHelper` for now, even though they no longer describe their types well. Renaming them too would spread into every handler that touches them. I also leave `d.i.b.f_2` alone here, because that is a separate helper and its callers need their own look.

The GL view needs the most care. onPause currently queues a release event only when the view's internal handler is non-null, and then pauses. I want to call `release()` on the view directly. I still need to confirm that `release()` tolerates a view with no image handler yet, since otherwise a pause before the surface is created would break. Reading the result in modes 0 and 2 will go through `getResultBitmap(listener)` instead of hand-queuing an event. ApplyCallback must still receive the bitmap on the same path it does now.

Several neighbours have to change in step. The adapter's callback type is `TypeEffectAdapter.EffectCallback`, so `adapterListener` takes that type and is built from `EffectFragmentCallback`. The menu uses `BottomMenuAdapter` directly instead of `EffectMenuAdapter`. The seek controllers expose their label as `valueView` and not `textCount`, so each tab in MenuSelectListener that calls showSupportSlider assigns `valueView` before that call. That order matters because setProgress fires the listener. `blueSeekListener` becomes `focalBlurSeekListener`, since it drives the focal blur and not a blue channel. The host's field is read as `requestType`. MenuSelectListener also gets a `fragment()` accessor, which the listener classes are probably using to reach back into the fragment. The ButterKnife binding class moves to `Utils` and `DebouncingOnClickListener`, and its ids have to match the ones I put on the annotations.

For the edge cases, tabs 3 and 4 configure the slider and then hide it, and the lines around that must keep their order. saveMode branching is unchanged. The done path still calls `applyMask` on every non-GL result.

A test should check that every annotated id resolves to a view of the declared class. Cancel and done should both reach onViewClicked, with the branch chosen by view id. Pausing before an image is loaded should not crash. Done in mode 4 should return the filtered full-size bitmap, and done in modes 0 and 2 should deliver through the callback. `adSpaceHeight` should equal the banner height when ads are shown and 0 otherwise. Each menu tab should write its value label to `tvCount1_1`.